The pouring check view model does not compile. It still uses a screen state class and an error collector constructor that the rest of the app has moved away from. It also runs a statement before the superclass constructor call, which Java forbids. It should build against the current state type and collector, and its startup behaviour should stay the same.

Right now PouringCheckModel builds its placeholder state from PouringCheckState. The sibling models (wallet, wait-pouring, terminals filter, profile dashboard) now build theirs from per-package UiState types. Here the type to use is UiState in app.ui.state3. The constructor keeps the same 15 arguments in the same order: two false flags, empty strings, defaultValue, three zero amounts, and payViaGooglePay and fromPurse from args. So swapping the type is enough, as long as that UiState's constructor really has this shape, which I still need to check. ErrorEventCollector gets the same treatment as EventForwarder and DispatchFilterAction elsewhere: the (2, null) arguments go and the no-arg constructor is used. I need to confirm that constructor exists.

The other fix is ordering. Intrinsics.checkNotNullParameter("args", args) sits before super(), and Java does not allow that. I will call super() first and do the check right after. The ViewModel base constructor then runs before the null check, but args is still checked before anything reads it, so a null still fails with the same parameter name. A test should pin that down: a null args throws on the "args" check. It should also confirm that the initial state carries the two payment-source flags from args, with empty strings and zero amounts everywhere else.